The Dagger factories in app.di2 still take the core manager as a CoreManager. The app now uses ServiceNowManager from app.core2 for this role. Every factory that gets its product from the core manager, DeviceRegistrationManagerFactory among them, should depend on and pass along a ServiceNowManager. Until they do, the dependency graph's types disagree with what AppModule expects.

Right now DeviceRegistrationManagerFactory holds a Provider<CoreManager>. Its constructor and static create take that provider. Its static provideDeviceRegistrationManager accepts a CoreManager, hands it to module.provideDeviceRegistrationManager, and wraps the result in Preconditions.checkNotNull. The javadoc links to CoreManager and points at AppModule#provideDeviceRegistrationManager(CoreManager). The sibling factories for String, DocumentVersion, PopupsCache, Cursor2 and VirtualAgentManager follow the same pattern, so this is one type swap across all of them, not a fix local to one file. AppModule's provide methods probably take ServiceNowManager now, and whatever binds the manager has to offer a ServiceNowManager provider.

I am doing a plain rename of the type in the import, the field, the constructor, create, the static method and the javadoc links. Behaviour stays the same: the null check and the delegation to the module are kept. I keep the parameter name coreManager instead of renaming it, so the edit stays small and matches the other factories. Beyond these files, I still need to check AppModule's signatures, the component wiring that calls create, and any remaining CoreManager references. The main check is that the graph compiles and still provides a non-null DeviceRegistrationManager. A test should confirm that provideDeviceRegistrationManager rejects a null result from the module.